The child-row code in the expandable Muqadma list adapter builds values it never uses, such as a title string and a combined title/description string, plus a redundant intermediate copy of the description. This clutters the method. It should be tidied with no change to what each row displays.

In getChildView I look up the child's name into childTitle and later join it with htmlAsSpanned into lang, but neither value is read before the view is returned. I also turn htmlAsSpanned into a String called data before the null check, even though only the non-null branch uses it. Dropping childTitle and lang removes dead work. The list lookup childTitle did is not a hidden guard, because the Log.e call right below it still indexes the same child through getDetails().get(childPosition). So any bad-index failure happens exactly as before.

For the description I can concatenate htmlAsSpanned directly inside the padded setText call. String concatenation converts the Spanned the same way String.valueOf does, so the visible text, with three spaces on each side, is unchanged. The "BLa" fallback for a null description also stays. A test should confirm both branches: a child with a description shows the padded text, and one without shows the fallback. I am making the same kind of inline cleanup in the pager and other list adapters.